The ButtonOptions creator still reads through the old `parcel.SafeParcelReader` with its old method names. The other creators are moving to the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Move this creator to that shared reader too, so every creator uses one reader and the old one can be retired.

Today the creator reads version, id, mode and a Scope array in a loop. It skips unknown field ids, reads the scopes with `readTypedArray` against `Scope.CREATOR`, and closes with `finishObjectHeader(parcel, end)`. That whole API comes from the `parcel` package. The sibling creators (ResolveAccountRequest, ResolveAccountResponse and the new AuthAccountRequest and GetServiceRequest) now use the reader under `com.google.android.gms.common.internal.safeparcel`. That reader names the same operations `createTypedArray`, `createParcelable` and `ensureAtEnd`. Until this creator moves too, the project depends on two readers.

The fix is a rename at the call sites, not a rewrite of the loop. The if/else dispatch, the skipping of unknown fields and the constructor argument order stay as they are. I also drop the stray blank line between the imports.

I still need to check that the other callers of the old package are migrated before it goes. I also need to confirm that `ensureAtEnd` behaves like the old end check when the position does not match `end`.

A round-trip test should pin down the behaviour: write a ButtonOptions with a non-empty scope array and an unknown extra field, then read it back. All four fields should come through and the unknown field should be skipped. It should also check that an absent scopes field leaves `scopeArr` null.